The view binding classes, TroubleshootItemBinding among them, look up their child views through a helper that lives in a package called g1, under the unclear name a_2 with a method called a. Nobody reading the bindings can tell what that call does, and the classes depend on a helper with no clear meaning. The bindings should resolve child views through the standard view binding library lookup. Behaviour must stay the same: the same view types, the same null checks, the same missing-ID handling.

Right now TroubleshootItemBinding's bind method looks up descriptionTxt, guideline2, headingTxt, imageView6 and imageView7 in that order. Each lookup calls a_2.a(rootView, id) and casts the result. On the first null it breaks out of the missingId block. I can't tell from its name what a_2.a is. From how the code uses it, it is probably a find-child-view-by-id that returns null when the ID is absent. The AndroidX helper ViewBindings.findChildViewById has that same contract, and it is the standard way to do this lookup.

So I swap the import and change each call site to the AndroidX helper. I could also make bind call rootView.findViewById directly. But every other binding in the project follows the same pattern, and using ViewBindings keeps them all consistent. The casts stay as they are, so imageView6 and imageView7 still have to be ImageFilterView and a plain ImageView still throws ClassCastException, as the comment says. The lookup order and the break-on-null logic also stay unchanged, so the missing-ID message still names the first absent ID.

Other bindings need the same treatment: VideoNotificationItemBinding, ElementTextFeedbackBinding, TrackServiceItemBinding and ElementExtendedWarrantyBinding. ElementExtendedWarrantyBinding uses fully qualified names rather than an import, so I keep that style there. The androidx.viewbinding dependency still needs a check in the build. Once nothing references g1.a_2, it may be possible to delete it, but I should confirm that first. A test should inflate each layout and check that bind still returns non-null fields. It should also check that removing one child ID produces the same missing-ID error naming that ID.